The Javadoc in WorkItemCompletedManager is wrong in places. Two getWorkItems methods say they return a ticket's unprocessed work items, but this manager handles completed ones. The participant lookup by workitemId says it returns the ticket's participants. The comments should describe what the methods actually return.

WorkItemCompletedManager deals with completed work items. It creates them with createWorkItemCompleted and returns WorkItemComplete objects from getLastWorkItemCom. Even so, the getWorkItems(workflowId, entityId) method and the overload documented right after it are both described as "获取工单未处理工作项", which means unprocessed items. That text was probably copied from the pending work item manager and never updated. The lookup by workitemId says it returns the ticket's participants, but it takes a single work item id, so it is more accurate to say it returns the participants of that completed work item.

Only the comments need to change. The method signatures and behaviour stay as they are, so callers do not change and no test can check the result. I change the two getWorkItems descriptions to "已完成工作项" and reword the participant method to refer to the completed work item. The @param and @return text is already correct, so I leave it alone.